The note button in the dictionary view passes an empty string to the notes controller every time a word is added to the notes. The argument carries no information. The controller's add-to-note call is being simplified so it needs nothing from the caller. The button must keep adding notes correctly from both touch and key input.

Today `DictNoteControlButton` adds a note in two places, and both call `control.addToNote("")`. The first is the click handler, when `mCurrentState == BTN_STATE_ADD_ENABLE`. The second is the key-up path, which does the same work but also sets the `del_note` image itself because it does not go through `changeBtnMode`. The empty string is only a placeholder. The controller already knows the word it acts on, as `removeFromNote` shows by using `word` with no argument. The controller is being trimmed along the same lines: for example, `getLoginUser` is going away. So I want the button to call a no-argument `addToNote()`.

I'll change both call sites together. Missing one would leave the button calling a form of the method that is probably no longer there, and it would stop compiling. Everything around those calls stays the same: the toast, the state update, and on key-up the image change.

A test should pin down three things. In the add-enabled state, both click and key-up call `addToNote()` exactly once. The success toast still appears. The state then moves to the delete mode.